The view code clears its offscreen canvases and sets paint colors with bare integer literals, such as drawColor(0, PorterDuff.Mode.CLEAR) or setColor(0xFF000000). Readers have to stop and decode what each number means. We want these calls to use the named Android color constants so the intent (transparent, black) reads directly. Rendering must stay exactly the same. This is a readability cleanup across the custom views.

In IxveTixView there are three places that wipe a canvas with drawColor(0, PorterDuff.Mode.CLEAR). Two are in the character-drawing path: one clears editCanvas after the bitmaps are swapped for a scroll, the other clears it for a full redraw. The third clears previewCanvas when it already exists, before the source and cover bitmaps are drawn onto it. With CLEAR mode the color argument has no effect on the result, so a literal 0 works. It still hides the intent, and it looks like a mistake to anyone who doesn't know how CLEAR behaves.

I'll pass Color.TRANSPARENT instead. It is 0, so the pixels are identical and the code now says what it means. I considered switching to a clear via drawColor with no mode, or eraseColor on the bitmap. That would change how clearing happens and could interact with the swap logic between editBmp and previewBmp, which I don't want to touch in a readability pass. Using the constant also needs the android.graphics.Color import in this file.

The same pattern shows up elsewhere, so I'll fix it there too. ColorBallView clears its intermediate canvas the same way. PadColorBallView sets the paint to 0xFF000000 before a DST_OVER fill, which becomes Color.BLACK, also the same value. No behavior should change. A test would only need to confirm that the rendered bitmaps are pixel-identical before and after, especially during scrolling redraws and preview generation.